The main screen's code relies on bare literals where named values would read better: the Android version check uses the raw API level 21, and the back-key handling uses the raw tab index 4 for the home tab. The code should say what these numbers mean, with no change in behaviour, so that later changes to the home tab or the transition setup are less error-prone.

In MainActivity.loadView, the code checks Build.VERSION.SDK_INT against 21 and then requests the content-transitions window feature through the fully qualified android.view.Window name before setting a Fade enter transition. I compare against Build.VERSION_CODES.LOLLIPOP and import Window, which reads as intent and matches the same cleanup I'm doing in LoginActivity. In onKeyDown, a back press compares mNavigator.驶() to 4. The method name is unclear, but it probably returns the currently selected tab index. If it is 4, a first press shows the "press again to exit" toast. A second press within 2000 ms finishes the activity and exits. On any other tab, it jumps back with setCurrentTab(4). The 4 appears twice and stands for the home or default tab, so I'm replacing both uses with a single DEFAULT_POSITION constant so they cannot drift apart.

The key requirement is that DEFAULT_POSITION equals 4. Otherwise the back-key logic changes meaning. I also still need to check whether other places in MainActivity, such as the initial tab selection, hard-code the same index and should use the constant too. A test should confirm that back on the default tab still gives the toast-then-exit behaviour within the 2000 ms window, and that back on any other tab returns to the default tab without exiting.